The tracking-rate scheduler only works with the trending DAO. It should depend on a general rating-provider abstraction instead, so any backend that accepts rating feedback can receive queued tracking rates. Retry and mark-as-sent behaviour must stay as it is.

Today scheduleTrackingRate takes a TrendingDao and calls pushTrackingRate on the first queued rate. When that returns true, it marks the rate as sent through manager.rateBox by idNumber. An empty list stops the tracking job, and the whole body sits inside a try that reports through ErrorLogger. Binding this to the concrete DAO ties tracking to one server component. I want the function to accept a RatingProvider and call its feedback method, which returns the same success flag. The surrounding flow, marking by idNumber only after a successful push, stays untouched.

I keep the parameter name trendingDao for now to limit churn, even though it no longer describes the type well. Call sites that pass the DAO need a look. TrendingDao probably should implement RatingProvider, or callers must pass another implementation. A test should use a fake RatingProvider and check two things: a true result marks that idNumber as sent, and a false result leaves it unmarked.